When the Crashlytics registrar looks up components from the container, such as FirebaseApp, FirebaseInstallationsApi and the three qualified ExecutorService instances, every call needs an explicit cast. The lookup does not carry the requested type through to its result. The casts clutter the wiring, and a wrong cast only shows up when the code runs. Asking the container for a class, or for a qualified type, should give back a value of that type, with no cast needed at the call site.

Right now the registrar's factory casts each result of componentContainer.get. It does this for FirebaseApp, for FirebaseInstallationsApi, and for the Background, Blocking and Lightweight ExecutorService looked up through Qualified.qualified. The cause is probably that get hands back an untyped result even though the argument already names the type. I want to make get typed: a Class of T, or a Qualified of T, returns a T. Then the casts in this factory can go, and the result feeds straight into typed locals. The other option the code suggests is to keep the casts and leave the container as it is, or wrap each lookup in a small per-type helper. Both leave the mismatch in place and spread boilerplate, while tightening the signature fixes it once for every caller.

The qualified case needs care. Qualified.qualified(Background.class, ExecutorService.class) has to keep ExecutorService as its type parameter so the return type follows. The getDeferred calls keep their raw Deferred locals for now. Other callers of get across the project still need a look: any casts they keep become redundant but should still compile, so this can happen gradually. The container's implementations have to match the new signature. A test should confirm that the registrar still builds Crashlytics with the same three executors resolved by their qualifiers, and that FirebaseApp and FirebaseInstallationsApi resolve as before.